Setting `tipType` to 0 on LPTipLayout in XML currently has no effect: the view keeps whatever visibilities the inflated layout declares, just as when the attribute is missing. Type 0 should be applied like every other explicit type, and only an absent attribute should leave the layout untouched.

The constructor reads `tipType` with a default of -1 to mark an absent attribute. In `initView`, though, the guard is `type > 0`, so `toSetType` runs only for positive values. An explicit 0 falls through with the -1 case, and the comment even says that -1 and 0 both leave the inflated visibilities alone. That conflates "no value" with a real type. The sentinel is already -1, so the fix is to change the check to `type >= 0` and rewrite the comment to match. I don't need another default or a separate "has attribute" flag. I do still need to look at what `toSetType` does with 0, to confirm it handles that value and doesn't hit some fallthrough branch.

Negative values other than -1 still skip `toSetType` under this check, which seems fine. A test should inflate the view with `tipType` set to 0 and confirm the visibilities `toSetType(0)` produces. It should also confirm that leaving the attribute out keeps the layout's defaults, and that a positive type still behaves as it does today.